The rogue AP trust-state logic in RogueAPHelper still uses explicit casts to RogueAp when reading from the list of rogue APs that share a MAC address. That is leftover pre-generics style. The code should rely on typed collections so it reads cleanly and the compiler checks element types.

In the trusted-state resolution, two loops walk rogueApsAtSameMacAddress by index. Each one casts the element with (RogueAp) before checking getState(). The first loop runs when trustedState is not 4 and promotes it to 4 if any AP reports that state. The second runs when trustedState is 6 and promotes it to 5. The casts only matter if the list is a raw type. Once the list is declared as a list of RogueAp, the casts are redundant noise and would hide a type mismatch instead of reporting it at compile time.

I drop the casts and keep the loop structure and state checks unchanged. I don't switch to enhanced for-loops, so behaviour stays identical. The list's declaration, probably in the method signature and its callers elsewhere, needs to become parameterized, so those other sites need a look too. A test should pin down the state promotions: 4 takes precedence, and 6 becomes 5 when some AP reports 5.